The Aadhaar Pay receipt screen no longer lines up with its view model. The transaction-origin and two-factor flags it sets no longer match the view model's Boolean property names, and its progress observer assumes a non-null value. The screen should build again, record both flags from the launch intent, and treat a missing progress value as "hide the dialog".

Today the activity writes `viewModel.fromTxn` and `viewModel.twoFARequired` and observes `progressStatusObserver` with a bare `if (it)`. The general receipt view model now names these flags with the Kotlin Boolean `is` prefix, as `isFromTxn` and `isTwoFARequired`. The Aadhaar Pay receipt view model probably follows the same convention, and I still need to check it. The observed value is probably nullable now, so a plain `if (it)` stops compiling. I'll switch the assignments to the `is`-prefixed names and compare with `it == true`. That way a null emission drops into the else branch and dismisses the dialog. I prefer this to `it!!`, which would crash on a null, and it reads more plainly than `it ?: false`.

The general `ReceiptActivity` needs the same two edits, and other users of these view models may still need a look. The rest stays as it is: the intent extras keys, the `isFromTxn`-gated block and the forced unwraps. A test should launch with `isFromTxn` and `isTwoFARequired` set and check that both flags reach the view model. It should also post null, true and false on the progress observer and check that only true shows the dialog.